The StringTokenizer that splits each trimmed .classpath line in DependencyGrid is called z1, a name that says nothing about what it holds. This makes the src-entry parsing harder to follow. It should have a descriptive name, and behaviour should stay exactly as it is.

The loop trims each line and splits it on single spaces with a StringTokenizer named z1. It saves countTokens() into counter and walks that many tokens. When a token equals kind="src" and more tokens remain, it takes the next token as the raw path value. The logic holds up; only the name z1 hides that it is the token stream of the current line. The same cleanup is under way elsewhere, for example t0/t1/t2, arg and the reused xpath name, so I am giving this one a plain name too: tokens.

This is a pure rename, so every use of z1 in the block has to change together. That covers the constructor result, countTokens, hasMoreTokens in both the outer check and the src condition, and both nextToken calls. Anything else is a compile error. I leave counter and the parsing untouched. A test only needs to confirm that a kind="src" path="/Core"/> line still yields Core, and that path="src" is still skipped.